The feed sheet content composable takes its insets/padding parameter as the app's own layout `Handle` type. Callers now have Compose's standard padding values from their scaffolds. The signature should accept those directly, matching the other screens, so feed content is padded without a wrapper.

Right now `FeedSheetContent` declares its fourth parameter, `gifAdapterViewModel`, as `app.layout.Handle`. The other screen composables are moving the same parameter over to `androidx.compose.foundation.layout.PaddingValues`. That includes `footer` in the third-party management screen and `SearchStateContent`. The odd name suggests the parameter is really the content padding handed down from a scaffold. If it stays on `Handle`, `FeedSheetContent` would be the only one still expecting the custom type.

I'll swap the import and the parameter type and leave the composer logic, group keys and slot handling alone. Keeping the parameter name avoids touching the body. Callers that pass a `Handle` into `FeedSheetContent`, and any code in the body that reads it as a `Handle`, probably need updating, and I still need to check both. A test should confirm that the feed sheet lays out with the supplied `PaddingValues` and that recomposition keeps its remembered state.